The verify runnable no longer lines up with the rest of the face-verification flow. It still expects the old session object and calls helper names that the shared config, engine and executor classes no longer provide. The message handler wants to post this task for the face-scan presenter to upload and verify the captured face. That path stays broken until the task accepts the presenter and its fields, so face verification cannot finish. The task's behaviour in every mode should stay as it is: overlay removal, upload and verify, the pending hand-off, and audio loading. Only its wiring should change.

Today VerifyTask takes a VerifySession and an int mode and branches on that mode. Mode 0 removes the overlay view from the session's container and records any Throwable through RecordService. Mode 1 reads the verify data from the engine singleton, then uploads and validates. It also encodes the current frame into VerifyResultHolder and, when the uploader still has pending uploads, hands a NetworkTask(6, …) to the worker. Mode 2 tells the UI callback that verification ended and asks GlobalConfig's flowHandler, if there is one, to go to the next flow with "PENDING"/"PENDING" and the facade extras. It then finishes the activity. Any other mode sets up the session's audio, downloading it when a suitable entry exists and the audio source is non-empty.

The problem is the wiring, not the logic. The message handler now posts VerifyTask(presenter, 0) to the presenter's handler and runs VerifyTask(presenter, 1) through TaskExecutor.execute. It passes a FaceScanPresenter, which VerifyTask does not accept. The presenter's fields also have different names: faceContainer and mask for the container and overlay, fragment for the UI callback, and resources for the activity. The last one is typed PelsafenActivity even though its name suggests otherwise. Why it carries that name is unclear, but it is what mode 2 must use to pass to gotoNextFlow and to finish. On the shared side the engine singleton is reached as ToygerEngine.engine rather than INSTANCE. The client config comes from GlobalConfig.getConfig(). TaskExecutor now lives in the executor package, with encodeBitmap for the bitmap bytes and a single execute entry point.

I could keep VerifySession as a thin adapter around the presenter, but that leaves two names for one object. The presenter is already what the handler owns and passes around, so I retype the field and constructor to FaceScanPresenter and read its fields directly. Both runOnWorker and runAsync collapse to execute. That matters for threading. The handler comment says mode 0 runs on the handler's thread and mode 1 on the executor, so they run on different threads. The NetworkTask and the AudioDownloadTask should still land off the main thread. Whether execute uses the same pool the two old entry points used is worth a check in TaskExecutor, but probably it does.

The edge cases stay where they were. getConfig returns null when the protocol or its content is null, so the existing clientConfig null check must stay before reading suitable. The bitmap-null guard around encodeBitmap stays, giving a null frameImage. The flowHandler null check in mode 2 stays, and finish is still called even with no handler. In mode 0, an exception from removeView is recorded and swallowed, as before.

Beyond this class, any other caller that still builds a VerifyTask with a VerifySession has to move to the presenter. Imports for GlobalConfig, ToygerEngine, ToygerSession and VerifyResultHolder in this file probably need to follow the core package the others now use, and I need to look at those. Once nothing references VerifySession, it can probably go.

A test should pin down a few things. Mode 0 removes mask from faceContainer and records, rather than rethrows, a failure. Mode 2 calls fragment.onVerifyEnd, calls gotoNextFlow on the resources activity with "PENDING", "PENDING" and the extras only when a handler is set, and always finishes. The audio branch schedules a download only when suitable is non-empty and audioSource is non-empty, and stays quiet when getConfig is null. Mode 1 stores a null frameImage when no bitmap can be built, and defers to NetworkTask only when pendingUploads is non-empty.